The restart lambdas, such as ComposableCallback's call into SportSpeedUi.SpeedRow, get their changed flags from a project-local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags instead, so that flag handling on recomposition follows the runtime's definition and not a separate copy.

ComposableCallback.invoke unboxes the changed argument and otherwise ignores it. It ORs 1 into the stored changedFlags, passes the result through ComposerUtils.updateChangedFlags, and hands that value, along with previousFlags, to SportSpeedUi.SpeedRow. The other restart lambdas follow the same pattern: some pass changedFlags | 1 and some pass a bare 1, and all route through ComposerUtils. Keeping a local helper means its flag rewriting could drift from what the runtime expects. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead, which probably does the same job where the runtime itself maintains it.

The change here is only the import and the call target. The argument expression, the |1, and the SpeedRow call stay the same. The same swap is needed in every file that calls ComposerUtils.updateChangedFlags. After that, I should check whether ComposerUtils still has any callers and can be deleted. A test should confirm that the flags SpeedRow receives equal the runtime's result for changedFlags | 1.